On the discover tabs' post page, tapping a row's like thumb or its author's follow button does nothing. The server never hears about it, and the row does not change. Only the comment count works: it opens the reply sheet. The thumb, the follow button and the star on this page should behave as they do on the other square lists. Each tap should reach the server, and on success the row should update. A liked post's count should go up, and a followed author's follow button should disappear. Other lists should also learn about the follow.

Right now the fragment's item-child click listener looks at one view id only. If the tap lands on commentCountTv and the row has a post, it starts ReplySheetLauncher. A tap on followTv, voteGroup or starLayout passes through the listener and nothing happens, so no request is sent and the row never changes. I'll extend the listener into a `when` on the view id. Follow or unfollow is chosen by `post.followStatus.isFollowed()`. Like and star use ConfirmAction.CANCEL when the post is already liked or collected, and CONFIRM otherwise. Like and star go to the view model with ActivityType.SQUARE and PostType.NOTE. I'll bail out early when the row has no post, because news rows probably carry none.

I won't change the row optimistically. I'll observe likeLiveData and collectionLiveData and flip the row only on success, so a failed request leaves it as it was. For a like, the count moves by one in the right direction and `liked` toggles. Follow results need the same treatment and should also be posted as FollowChangedEvent, the way the other square lists do. That means the fragment has to subscribe to the EventBus as well, so it can pick up follows made elsewhere. I still need to check that the adapter hides followTv once `followStatus` says followed, and how it formats thumbCountTv.

The test should cover the path all the way to the server and back. It opens the page and clicks voteGroup on row 0, which is post 201 with 5 likes and not liked. It then waits until the adapter's post is liked. The fake server's entry for post 201 should show likesCount 6 and status.liked true, and the row's thumbCountTv should read "6". Next it clicks followTv for the author, uid 1. The server's user entry should show followStatus ME_ONE_WAY, and the follow button should be GONE. The RecyclerView has to be measured and laid out again before each lookup so the row reflects the change.